The settings store exposes most of its preferences, the user token among them, as separate get/set method pairs. This makes Kotlin callers verbose and uneven. Each setting, the user token included, should be read and assigned as an ordinary Kotlin property, with unchanged behaviour everywhere it is used.

Today `PayViewModel` reads the token through `settingsDataStore.getUserToken()` in two places. In `getNativeData` it is passed with `appBuildConfig.versionCode` into `Constant.BridgeServerData.bridgeHeaderString`. In `getUrl` it is appended after `"&token="` to `AppUrl.Url.APP_VIP_CHARGE`. Once `SettingsDataStore` declares the token as a `var`, Kotlin code can no longer call `getUserToken()` on it, so both sites must read `settingsDataStore.userToken` instead. I don't want to keep the old methods next to the property. They would duplicate the API, and a `getUserToken()` method would probably clash with the property's generated JVM accessor.

Behaviour here should stay the same. The string building and the `"&"` joining are untouched, and whatever a missing token produced before it still produces. Other callers need the same update. `DiscoverTabViewModel` reads the token, `UserLoginViewModel` assigns it, and the store implementation, any fakes and mocks also need a look. `ApiRequestInterceptor` should be checked too. A test should stub the token and assert the exact `getUrl` result and the token passed for the bridge header.